The parcel creators for credential types (CredentialRequest, CredentialPickerConfig, HintRequest, Credential) construct their objects by calling the public constructors directly. That ties the creators, which live in a different package, to those constructors. Rebuilding an object from a parcel should no longer depend on constructors being publicly callable, so that their visibility can be narrowed without breaking unparceling.

Right now CredentialRequestCreator reads fields 1000 and 1 through 8 out of the parcel, calls ParcelReader.ensureAtEnd, and then calls new CredentialRequest with field6 before field7, as the existing comment says. The sibling creators do the same for CredentialPickerConfig, HintRequest and Credential. The creators sit outside com.google.android.gms.auth.api.credentials, so every one of those constructors has to stay public. I want to stop exposing them to callers that are not meant to use them.

I could move each creator into the credentials package, but that means relocating and re-registering several classes. Instead I'll add a single accessor class, CredentialsParcelAccess, inside the credentials package. It has factory methods such as newCredentialRequest, newCredentialPickerConfig, newHintRequest and newCredential, and each creator calls one of them. The constructors can then probably be narrowed to package-private in the files not shown here.

The argument order has to stay exactly as it is, including field6 before field7. A round-trip parcel test for each type should check that every field comes back unchanged.